Creating a range-gated child population with PopulationUtilities.rangeGatePopulation means passing a gate-label offset every time, even when the caller has no layout preference. Callers should be able to ask for a [min, max] gate on a parameter and get the label at the default offset.

Right now rangeGatePopulation takes the parent node, the parameter, a population name, min and max, and also an offset for where the gate label sits. It returns the new PopNode, or null when the population cannot be made. Any caller that wants the ordinary label position has to know and repeat that value. I'll add a five-argument overload that delegates to the existing method with 0.3. That keeps a single real implementation, and the full method's signature and body stay as they are, so current callers are untouched.

I prefer this to changing the existing signature, which would break every call site. Overloads on primitives can be a source of ambiguity, but here the arity differs, so there is none. A test should pin down that the short form builds the same population (name, gate on [min, max], count) as the long form called with 0.3, and that it still returns null when the population cannot be made. Callers that pass 0.3 explicitly could probably switch to the short form, but I still need to check them.